The photo wall activities are hard to read because several of their callbacks and locals use meaningless names. The ViewPager and adapter overrides take parameters called arg0, arg1, arg2, and the thumbnail-fallback result is a boolean named flag. I want these given names that say what they hold, so the paging and fallback code can be followed without looking up the interfaces. Nothing about behaviour should change.

Today PhotoWall's adapter compares arg0 == arg1 in isViewFromObject, and the activity's onPageScrollStateChanged and onPageScrolled take arg0, arg1, arg2. Those positions map to the view and key object, the scroll state, and the position, offset fraction and offset in pixels. In the missing-file branch, the result of ThumbnailUtil.getImageThumbnail is turned into a boolean called flag. That boolean is logged under "TESTII" and then gates setImageBitmap. I'll rename these to view/object, state, position/positionOffset/positionOffsetPixels, and hasThumbnail. Those are the names the ViewPager interfaces use, so anyone who knows the framework reads them straight off.

This is a pure rename. The comparison, the log tag, the null check and the isFirst logic in onPageScrolled all stay the same. The redundant "? true : false" is untouched too, so the change stays purely about naming. PhotoWall1 has the same code with the same poor names, and I'll rename it identically so the two classes don't drift. Parameter names aren't part of an override's signature, so no callers are affected. There's nothing new to test. The existing paging and thumbnail-fallback behaviour, including the first-page check, should simply still pass.